File links built by FileString use the platform's path separator. On Windows servers they come out with backslashes, for example data_files\dir\name, and browsers do not resolve these as URLs. The links should always use forward slashes so that data and protocol files open on any host OS.

Right now the anchor href is assembled from "data_files" or "protocol_files", then File.separatorChar, technDir, File.separatorChar again, and the escaped name from getFileName(suffix). File.separatorChar belongs to the filesystem, but this string is a URL path inside HTML. On Unix it happens to be '/', so the bug stays hidden there. On Windows it turns into '\', and the link breaks. A URL path always uses '/', so I will hard-code '/' in both places rather than look up the separator or convert it. This is the only place in the file that uses java.io.File, so the import goes as well.

The displayed link text from fileName and the escaping stay unchanged. A test should build the link with isData both true and false and check that the href reads data_files/<technDir>/<name> or protocol_files/<technDir>/<name>, whatever the OS.